The card PIN screen is hard to read and maintain. It talks to its collaborators through opaque types and one-letter methods, such as a request type whose subscribe call is named `y`. It holds its PIN logic behind an interactor type instead of the public PIN operations interface. Its dependency hook takes a logger under a type called "Scheduler". The screen should use standard RxJava types and the PIN operations interface, and take the logger under its proper logger type. Behaviour should not change: step order, cancellation and closing work as they do now.

Right now `submitStep` builds an `r_2<PinStepModel>` for the current step and subscribes to it with `y(this::handleStateChange, this::handleError)`, then shows progress. The idle-step path in `onCreate` wires `verifyDeviceId` the same way. The interactor field is a `PinInteractor`. `attachDependencies` takes a `core.Scheduler` that it forwards to `attachLogger`, even though that object is really a logger. The surrounding layer is moving to RxJava `Single`/`Completable`, `core.Logger` and the `PinOperations` interface. This activity has to follow, or it will no longer compile against the interface it uses.

I'll type the field and the `attachDependencies` parameter as `PinOperations`, which already declares every method the activity calls. Those are `initiate`, `submitOtp`, `verifyOtp`, `verifyDeviceId` and `requestCancel`, and all but `requestCancel` now return `Single<PinStepModel>`. Each `.y(...)` becomes `.subscribe(...)` with the same two handlers, so success still drives `showStep` through `handleStateChange`, and errors still go to `handleError`. I could add a local adapter that keeps the old call shape, but that would keep the opaque names alive. Using the RxJava types directly is the point of the change. The logger parameter becomes `core.Logger` and goes to the base class's `setLogger`. The close override is renamed to `onCloseRequested`. Both renames assume `PaymentBaseActivity` makes the same change, which still needs a look, because `@Override` will fail to compile otherwise.

The cancel path needs care. On progress and error steps, the activity calls `interactor.requestCancel()` and then closes directly, skipping `requestClose` and `interactor.cancel()`. That call now goes to `onCloseRequested()`, which still hides the keyboard before `finish()`. Steps not listed in the switch are still logged and ignored. The ordering rule also holds: the interactor must be attached before `onCreate` reaches the idle step.

Other callers probably need updating too, such as whatever constructs the activity's dependencies and passes the logger. A test should check four things. An idle start subscribes to `verifyDeviceId` and routes its result to `handleStateChange`. Each submit step subscribes to the matching `Single` and shows progress. Errors reach `handleError`. The cancel step calls `requestCancel` and finishes without calling `cancel()`.